Three analytics events carry the wrong names. OCR results are logged as "QRResult". ID card results are logged as a generic "isNew" event. The rectangle banner ad status reuses "adMobBannerStatus". Because of this the dashboards mix up unrelated flows and cannot be told apart. Each event should report under a name that says what it is.

In FireBaseEventUtils, several helpers build a Bundle and call firebaseAnalytics.logEvent. Three of them use misleading names. The OCR result helper puts accuracy, lang and isNew in its bundle, but it logs under "QRResult", so OCR outcomes probably land in the same bucket as QR scans. The helper whose only parameter is isNew logs an event literally called "isNew", which is the parameter name and not an event name. From its call sites it is probably the ID card result. The banner helper with isLoaded, errorCode and screenName logs "adMobBannerStatus". That name appears to belong to the regular banner, so rectangle-banner data probably gets merged into it. I'll check the other banner helper before relying on that.

The fix is only the event-name strings: "OCRResult", "IDCardResult" and "adMobRectangleBannerStatus". The bundle keys, the null check and the try/catch stay the same, so existing parameter mappings keep working. I'm not adding name constants, to keep the change small. Any dashboards or funnels keyed on the old names will need updating. A test should confirm that opening the OCR result screen logs an event starting with "OCRResult {" under the FirebaseAnalytics log tag.